When the activity is recreated, for example on rotation, a day page of a fishing spot comes back empty. Its day's weather and fishing advice are lost. The page should show the same day's data after recreation as before.

Right now newInstance writes the Info into a private field on the fragment, and onCreateView passes it to anglingSite.setData only if that field is set. After a configuration change, the FragmentManager rebuilds the fragment through its no-argument constructor. That skips newInstance, so info is null, setData is never called, and the page renders blank. The arguments Bundle is one place the framework restores for a recreated fragment, so the day belongs there. Info has to implement Serializable so it can be put in the Bundle. Parcelable would be lighter, but Serializable only means changing the class declaration. The field types in the lines I have (Long, String?, Double) serialize fine. The remaining fields still need a check.

onCreateView should read the "info" key back from arguments with a nullable cast. That way a fragment built without arguments still inflates a blank page instead of crashing. The test should add the fragment with a tag through newInstance and recreate the activity with Robolectric. It should then look up the fragment by its tag and assert that anglingState shows the day's desc text. That pins down that the data survives the default-constructor path.